The purchase order list reuses the purchase inward row, so each row looks like an inward entry instead of a purchase order, showing the wrong dates. The row's call button also does nothing when tapped. The rows should read as purchase orders, with the PO date and expected date, and every call control on the row should dial the supplier.

PurchaseOrderListFragment builds a PurchaseInwardAdapter2 for its rows and sets selection and recover mode on it, but it never tells the adapter that these rows are orders. So the row is probably drawn as an inward entry, with its purchase date rather than the order's PO date and expected date. The adapter has to learn this order context, and a flag such as setOrderMode(true) fits the existing setRecoverMode style better than a second adapter class. How the row then handles its date fields is the adapter's work and still needs a look there. The click handler for child views only routes lnr_call and txt_call to checkCallPermission, so a btn_call in the row falls through and does nothing.

The fix is to set order mode when the adapter is created and to add btn_call to the same case, so it uses the item's getMobile() and the same permission path. A test should fill in a supplier with a mobile number and a PO that has an expected date. It should then check that the row shows the PO and expected dates with no inward date, and that tapping Call or Remind me reaches the supplier's number.